When the categories list or the feed fails to download or parse, the screen is still told the load succeeded, so a failure looks like an empty list. Callbacks should receive the real outcome, reporting failure or empty results as such, so the UI can react properly.

In CategoriesTask, the void method just above onPostExecute works out a local DownloadStatus and sets it to FAILED_OR_EMPTY when things go wrong. That value never leaves the method, though. onPostExecute always passes DownloadStatus.OK to onCategoriesLoaded, so the status that was computed is thrown away. FeedTask has the same pattern with onFeedLoaded. I want to keep a status field on each task, starting at IDLE, and assign the computed status to it at the end of that method. onPostExecute then passes that field. AsyncTask runs onPostExecute after doInBackground returns, so the field is set by then. I could make the result type carry the status instead, but that would change the generic signature and every caller.

The test should feed well-formed but incomplete JSON, a feed entry holding only an id and empty settings, through both tasks. It then runs onPostExecute and checks that each callback receives FAILED_OR_EMPTY. To serve both tasks, the local-server helper in the test needs to accept any loader function.